In the reply list, a reply whose author info is missing can show another user's name. Recycled rows keep the nickname left over from an earlier item. Rows without user info should show no name at all, so no reply is credited to the wrong person.

Today `convert` in `ReplyAdapter` sets `tv_reply_name` only when `bean.getUserInfo()` is non-null. It writes the nickname followed by a full-width colon. When user info is null the name view is left alone. Because the adapter reuses view holders, that row keeps whatever text the previous item put there. `tv_reply_content` is always set, so the content is fine and only the name goes stale.

I could add an else branch that clears the text. A single `setText` call with a conditional expression does the same job and keeps one write per view for every row, so I'll use that, and I'll update the class comment to say the name is cleared. The null case becomes an empty string, not hidden. Hiding would mean resetting visibility in the other branch too. A test should bind a row that has user info, then rebind the same holder with a `WishBean` whose user info is null, and check that the name text is empty. It should also check that a normal row still gets the nickname plus "：".